On the goods detail screen, the "more evaluations" link and the buy-now button are bound to event handlers by hardcoded numeric IDs. These values silently break whenever resources are regenerated. Both controls should be wired by their named resource IDs so they keep working across builds.

The `@Event` annotation on `checkEvaluate` currently lists a raw integer, 2131755482. The one on `onDetailBuyClick` mixes named IDs such as `R.id.goods_detail_add_to_cart` with another raw integer, 2131755477. Raw integers like these are only valid for one particular generated R class. Once resources shift, the annotation can point at nothing, or at the wrong view, and the evaluate-more link or the buy-now button stops responding or misfires. I want to replace them with `R.id.goods_detail_evaluate_more` and `R.id.goods_detail_buy_now`, which matches how the other entries are already written.

I still need to check that those two IDs exist in the layout under exactly those names and belong to the views the numbers currently resolve to. Otherwise I would just swap one wrong binding for another. The handler bodies stay as they are. A test should pin down that tapping "more evaluations" with loaded goods opens `EvaluateListActivity` with the `goods_id` extra. It should also confirm that buy-now reaches `onDetailBuyClick`.